ProductCreateFragment, like several other fragments, asks for window insets through an unclear import, e1_2, and an unclear call, q0. Readers can't tell what onViewCreated does there. It should call the standard, readable AndroidX API, and window-inset behaviour must stay the same.

In ProductCreateFragment.onViewCreated, the first step after super is e1_2.q0(view). The class comes from androidx.core.view, but its name says nothing about what it does. In context it is the call that asks the framework to dispatch insets to the new view hierarchy. The view depends on that for the applyInsetsToViews helpers. The readable equivalent is ViewCompat.requestApplyInsets. I'm swapping the import and the call and leaving everything else alone. That includes the position right after super and the host-dependent prompt logic that follows.

The same odd import and call appear in other fragments: InsetsFormFragment, InviteUserFragment, SignUpSwitchFragment, NotificationsFragment, SignUpFragment2, MetaFieldListFragment, ChangePasswordFragment and ColorPickerDialogFragment. I'm doing all of them together. Where the call sits under an insetsOn guard, the guard stays. A test should check that insets still reach the views after onViewCreated. For example, the padding set by the inset helpers should still be applied when the fragment is shown.